The pager adapters that build the theater screens' tab pages are hard to read. Every page is created through an expression that casts a freshly constructed fragment to its own type before calling `newInstance` on it. The cast does nothing, but it makes each line long and hides the part that matters: which fragment is built and with which theater ID, index and start value. I'd like these expressions simplified here and in the sibling movie, box-office and main pager adapters. Every tab must still get the same fragment with the same arguments as today.

In `getItem`, the theater adapter picks a fragment by page position. Position 0 gets a `TheaterInfoFragment` for the current theater's ID. Every other position compares the tab title with six string resources. The first match produces a `PlayingAtTheaterFragment` with an index from 0 to 5, plus the theater ID, the value from `MainTheaters.getStartFrom` and the page position. A later branch produces a `CheckinFragment` for the theater ID. Each of these is written as a constructor call wrapped in a cast to the class just constructed, for example `((PlayingAtTheaterFragment)new PlayingAtTheaterFragment())`, followed by `.newInstance(...)`.

The problem is only readability. A `new X()` expression already has static type `X`, so casting it to `X` changes neither compilation nor runtime behaviour. The cast does not touch the result of `newInstance`, so what gets assigned to `localFragment` keeps the same type. Removing the wrapping parentheses and cast leaves `new X().newInstance(...)`. Java parses that as a call on the new object, so the meaning is exactly the same.

The code points to another option. `DefaultFragment.newInstance` is already called on the class, so I could make the other `newInstance` methods static and write `TheaterInfoFragment.newInstance(...)`. That would change signatures in the fragment classes and in every caller, and I would first need to check how those methods are declared and used elsewhere. This task is a no-behaviour-change cleanup. So I keep the instance-call form and remove only the cast, which needs no edits to any fragment class.

The sibling adapters use the same pattern and should change together so they stay consistent. `MoviePagerAdapter` creates `MovieInfoFragment` and `PlayingAtFragment`. `BoxOfficePagerAdapter` creates `BoxOfficeFragment` with arguments 2, 1 and 0. `MainPagerAdapter` creates `MainMenuFragment`, `PosterMovieMetroFragment` and `TheatersFragment`. In each one I remove only the cast and keep all arguments and side effects. In particular, the `MainActivity.setRefreshPending` call alongside the Theaters page stays where it is.

Some things I leave alone on purpose. The order of the six string-resource comparisons and their mapping to indices 0 to 5 do not change. The `break` statements, the placeholder `new Fragment()` default and the `switch` structure stay as they are. In the check-in branch, a `DefaultFragment` is assigned and then immediately overwritten by the `CheckinFragment`. That looks questionable, but changing it would alter behaviour, so I'm not touching it in this cleanup. It probably deserves a separate look. I also need to make sure no other code in the project casts these fragment constructors in the same way, so I don't miss any.

Because the expressions are equivalent, the main check is that everything still compiles. Beyond that, a test should confirm that position 0 still returns a `TheaterInfoFragment` carrying the theater ID. It should confirm that each of the six tab titles still produces a `PlayingAtTheaterFragment` with the matching index from 0 to 5, the start value and the position. It should also confirm that the check-in tab still ends up with a `CheckinFragment`. Matching checks for the movie, box-office and main adapters would show that the page-to-fragment mapping and its arguments are unchanged.